When a driver leaves the app with the home button and returns, reminder dialogs can stack up. Two cases are affected. The first is the vehicle-use contract reminder ("车辆使用协议提醒" with "立即签署"), which home shows to a driver without a signed contract. The second is the charging map's unpaid-order reminder ("您有1个订单未支付，请尽快支付"). Each return should still leave exactly one reminder on screen, not one more per return. This needs regression coverage in the start-up host tests so it does not come back.

Home's resume checks the contract status again, so every return from the home button can raise the reminder anew. The charging map probably does the same for unpaid orders when it resumes. If the earlier dialog is still up, a second identical one lands on top of it. The user then has to dismiss the same reminder several times. This file only holds the tests, so whether the activities guard against a duplicate still needs a look in HomeActivity and ChargingMainActivity. The fix belongs there, for example by reusing or checking a dialog that is already showing. It should not be a test workaround. I don't want to simply stop asking on resume, because re-checking on return is how a newly signed contract or a paid order clears the reminder.

For the tests I follow the existing StartTest style. I log in a fresh driver with logIn(..., false) and start the app. Then I wait for HomeActivity and let a couple of passes go by. The contract test first checks that the title and the sign button are present. It then sends the app home with host.home(1) and passes again. Finally it asserts that Collections.frequency over host.texts() counts the title exactly once. Counting is the point, because a plain contains check would pass with two stacked dialogs.

The unpaid-charge test stubs a charge record for its mobile number, pile "NJ0201" and 20 kWh. It dismisses the renewal prompt with "暂不续签" and walks through "申请" and "充电站" to ChargingMainActivity. It lets the map settle and goes home and back. Then it asserts the unpaid message appears exactly once. Each test uses its own phone number so their states don't interfere. I need to import ChargingMainActivity.